The key-source dialog is awkward to use. To get a key, a caller has to show the modal dialog, then check on its own whether the user confirmed or cancelled, and only then read the entered key. I want a single call that shows the dialog and returns the entered key, or nothing when the user cancels, so callers can't read a stale or meaningless key after a cancel. The dialog should also use the same localized-message formatting and profile lookup that the other dialogs are moving to, so every dialog stays consistent as the old helpers are retired.

Right now the dialog stores what the user typed in `enteredKey` and exposes it through `getEnteredKey()`. It also keeps a `result` field that records how the dialog was closed. It is constructed as `APPLICATION_MODAL`, so `setVisible(true)` blocks until the user dismisses it. Each caller therefore has to call `setVisible(true)`, inspect `result`, and decide whether `getEnteredKey()` means anything. That sequence is easy to get wrong. A caller that skips the check gets back whatever `enteredKey` holds even though the user pressed Cancel.

I'll add `promptKey()`, a small method that does the whole sequence in one place. It calls `setVisible(true)` and then returns `getEnteredKey()` when `result` is 0, or null otherwise. The code treats 0 as the confirm outcome, so I should check that the OK handler really sets it to 0 and the cancel handler sets something else. I'm keeping `getEnteredKey()` as it is so existing callers keep working.

I prefer this to having callers read `result` directly, because the meaning of 0 stays inside the class. I also prefer it to returning an empty string on cancel, because null cleanly separates "cancelled" from "confirmed with an empty field". An empty field confirmed with OK will still come back as whatever `getEnteredKey()` holds, probably an empty string, and callers must treat that differently from null. Closing the window through `WindowCloseHandler` also has to leave `result` non-zero, or a window close would look like a confirmation. I need to check what that handler sets. If the dialog is reused, `result` may also keep the previous run's value, so it's worth confirming it gets reset before the dialog is shown again.

The second part of the work brings this dialog in line with the others. PatchDialog, ProjectDialog and FilterPanel are all switching their label and title text to `LocalizedMessage.format`. This dialog still calls `Messages.format` for the title, the prompt labels, and the OK and Cancel buttons. I'll replace each call with `LocalizedMessage.format`, keeping the same `STRINGS` entries and the same empty argument arrays, so the text looked up stays the same and only the formatter changes. In `updateVisibility()` the code calls `Profile.getEntries()` and throws away the return value. I'll point that at `Profile2.getEntries()` to match the newer profile access. I don't know exactly what the call is for, since nothing uses its result, so I'll keep it as a call rather than drop it, in case it has a side effect.

Callers elsewhere that currently do the show, check and read sequence themselves can move to `promptKey()`. That is optional and needs a search of the project. Once this file no longer references `Messages` or `Profile`, I should also check whether those classes are still needed anywhere else before anyone removes them.

A test should pin down that `promptKey()` returns the typed key after OK and null after Cancel or a window close, and that repeated prompts don't leak a previous result. I'd also check that the title and labels produce the same text as before the formatter switch.